On the 标签校验 (label verify) warehouse screen, scanning a label that exists in stock gives the operator no clear sign that it passed. There is no success sound, and the label's barcode and model are not shown. Operators need that immediate confirmation, including when they scan the full QR string, so they know each label was checked and which model it belongs to.

Today the verify screen's handler seems to deal with save success and the error cases such as JSON parse failure. A successful stock lookup does nothing visible beyond adding the label to the checked list. The existing test only waits for that list to grow. I'm adding a "查询成功" branch to the handler message switch. It plays `voiceIdChenggong` through the activity's `soundPool` and fills `field_barcode` and `field_model` from the looked-up `stock`. Putting this in the handler keeps UI updates on the main thread, like the other cases. I still need to check that the lookup thread actually sends message 10 after it sets `stock`, and that it sends it only on a match, not for an unknown label.

The test should now wait on what the operator sees. After scanning "LB10501;P10501;2026-12-01 08:30;S105;M10501" it idles until `field_model` reads "M10501". It then asserts that the Robolectric shadow of `screen.soundPool` played `R.raw.chenggong`. The plain "LB10502" scan waits for "M10502". This proves the model comes from stock and not from the QR's own M-part. The checked list and the no-dialog assertion stay. `soundPool` must be accessible from the test for `shadowOf` to work.